CardsTest and NearbyTabTest can leave a location fix, handler and located city behind in LocationHandler's statics. Later tests in the same JVM then start as if the device were already located, so results depend on test order. Every test that touches location should leave a clean slate.

Today AppDriver.locate clears LocationHandler's private static handler (by reflection), lastLocation, staticLastKnowLocation and locationcityid before placing the device. So a test that calls locate starts clean. Nothing clears these statics at the end, though, and they outlive the test in this JVM. A later test that never calls locate can inherit a fix or a city id. MapsTest already guards against this with its own private noFix in an @After, but that copy leaves locationcityid alone.

I'll pull the reset out of locate into a public AppDriver.noFix and have locate call it first. In CardsTest, and likewise NearbyTabTest, I'll add an @After that calls it. MapsTest should drop its private copy and call the shared one, which also makes it clear the city id. A check worth having is that a test run after these starts with a null lastLocation and a zero locationcityid.